The gallery code compares media types against bare numbers: 1 for images and 3 for videos. That happens in the photo preview fallback, the image hashing filter and the video-hiding checks. Readers must already know MediaStore's encoding to follow it. Please make these checks state plainly which media type they mean, with no change in behaviour.

In this activity, when GalleryGroups.getImageEntity returns null for the incoming Uri, I build a fallback ImageEntity from the Uri string and call setMediaType(1). The comment there says only "media type 1", so a reader has to know that MediaStore uses 1 for images. ImageHashUtil filters with getMediaType() == 1, and GalleryDatabase skips rows whose media_type column equals 3. The values come from the platform's media_type column, so I'll compare against MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. Adding local constants would only copy the framework's definitions.

These are compile-time constants with the same values, so behaviour does not change. The fallback entity should still count as an image, which means the hashing step picks it up unless it is a GIF. I'll update the fallback comment to say "as an image" and add the MediaStore import to each touched file. A test should confirm that an unresolved Uri gives one entity whose media type is MEDIA_TYPE_IMAGE.